The model layer for video detail, debut video, search, commodity and the other screens hands back results typed with an unclear name, g_2, from package g. Nobody reading a contract or service can tell what kind of stream it is or which operators apply. These methods should be declared as RxJava Observables, so presenters and anyone maintaining the models work against a familiar, documented type.

VideoServiceImpl imports g.g_2 and its four methods, requestVideoDetail, requestVideoShop, requestDebut and requestDebutList, each return g_2 of the entity, passing the map straight to the matching ApiService call. VideoDetailContract.Model declares the same four signatures, so the interface and the implementation have to move together or the overrides stop compiling. The same holds for DebutVideoContract with DebutImpl, SearchHotContract with SearchHotImpl, SupportContract with SupportServiceImpl, and the other contract and impl pairs. I will swap the type directly rather than wrap or adapt g_2. An adapter would keep the unclear name in every contract, and the methods do nothing beyond forwarding anyway. Where a class spells the type fully qualified as g.g_2, I will write rx.Observable the same way. Where it imports the type, I will import rx.Observable.

ApiService's methods such as getVideoDetail, getDebut and getDebutList must return a compatible Observable type, which probably means they change too, and that still needs a look. The presenters that subscribe to these models also need checking, including how requestDebut and requestDebutList stay routed to showDebut and showDebutAgain. A test should pin down that each model method returns the ApiService stream for the same map unchanged.